The push-handling method in MainActivity stores the incoming push payload in a local variable misspelled as "mesage". The typo makes the method harder to read and search, and it looks careless to anyone reviewing it. Please correct the spelling throughout the method without changing how push intents are parsed, navigated or acknowledged.

In actionPushIntent, the string pulled from the intent's "PushMsg" extra goes into a final local called mesage. It is used for the empty check, parsed as a JSONObject to read "extras", and passed to sendMessageFeedBack with "GeTuiVPNsMessage" in three places. One is the branch that handles the extras directly, one is inside the onHomeLoadDid callback of an anonymous navigator listener, and one is the not-logged-in path. Because the variable is referenced throughout the method, including inside that anonymous class, every reference has to change together or the code won't compile. Plain renaming is all that is needed.

I rename it to message and touch nothing else. The control flow, the JSON handling, the feedback tag and the removeExtra("PushMsg") call at the end stay as they are. The "PushMsg" key and the method names are left alone. Renaming those could break senders or other callers, and that is beyond a local spelling fix. Before settling on message, I should confirm the method has no other local or parameter with that name, such as a field captured by the inner listeners, so the rename doesn't shadow it. No tests are needed beyond a successful build. Behavior is identical, though a quick check that a push with valid extras still triggers sendMessageFeedBack is cheap reassurance.